The check-in monitor does not work yet. Asking the stockroom manager for the check-in monitor lines of a stock room fails, because the persistence layer has no implementation for this query. Receivers have no way to see what still lies on the check-in location. The monitor should list each purchase order line whose items were checked in on that location, together with how many still lie there. Once those items are put away on their standard location, the line should drop off the list. It should still appear, with nothing left, when completed lines are requested.

At present, getCheckinMonitorLines in PDStockQuantity throws an UnsupportedOperationException. Any call through the stockroom manager therefore fails before it reaches the database. DTOCheckinMonitor is an empty serializable class, so even a working query would have nowhere to put its results. The same holds for getPurchaseOrderInformations in PDReceiveInStockHistory, which serves the related view of what each purchase order brought onto a location. I want the monitor and put-away flow to work from start to finish, and a test in StockRoomMgrTest that holds that behaviour in place.

I give DTOCheckinMonitor three fields: the purchase order line, the grade reservation the items were checked in to, and the quantity still on the check-in location. The query starts from PURCHASEORDERSTOCKTRANSACTION and joins it to STOCKTRANSACTION and STOCKROOMLOCATION. It keeps only transactions on the requested location, and only where that location belongs to the requested stock room. It groups by purchase order line, grade reservation and location.

The remaining quantity must not come from the transaction quantities. Those record what arrived, and they do not shrink when items are moved away. Instead I sum QTYUNIQUE, QTYUNIQUEWITHMODIFICATIONS and QTYNONUNIQUE from STOCKQUANTITY for that reservation on that location, and coalesce the sum to zero when no row is left. A line is returned when that sum is above zero, or whenever showCompletedLines is true. This gives completed lines a zero quantity instead of dropping them.

One limit I want to keep in mind: the remaining quantity is measured per reservation and location, not per purchase order line. If two lines were received into the same grade reservation on the same check-in location, both would report the full remaining amount, and that is worth a closer look later. I also use a single query rather than loading transactions and stock quantities separately in Java. One round trip is simpler and keeps the grouping in one place.

getPurchaseOrderInformations follows the same pattern. It sums PURCHASEORDERSTOCKTRANSACTION quantities per purchase order number and line, filtered by location, product and size. The grade is matched through STOCKRESERVATIONPERGRADE. getCheckinPutAwayLines and putAwayItemsBasedOnCheckedInQuantities are called by the test, but they are not touched here. I still need to check that they propose the standard location from STANDARDLOCATIONPERPRODUCT and actually move the quantity.

The test should cover the whole cycle with its own fixtures. The fixtures are a check-in location 96301 with CHECKINLOCATION 'Y' and a shelf 96302 that is the standard location of product 96304. On top of those come a stock definition and grade reservation 96306, four non-unique pieces on the check-in location, a type-12 stock transaction, and its purchase order link to line 96310. The test first asserts that the monitor shows line 96310 with 4 checked in. It then asserts that the put-away proposal names 96302 for 4 pieces. After the put-away, the default monitor must be empty, the completed view must show a quantity of 0, and STOCKQUANTITY on 96302 must hold 4.